The store filter popups, including the four-column type list, call base-popup methods with unclear single-letter names such as S, G, r and H. We want them to use the popup library's named lifecycle hooks. That way, setup runs when the popup opens, a selection closes it, and listeners hear about the dismissal. It also keeps the code readable and in step with the library.

Right now DialogTypeListFourView calls S() from init. It overrides G() to wire up the left and right RecyclerViews, calls r() after a pick, and overrides H() to pass the dismissal on to userClickListener.onDismiss(). Picks happen in two places. One is the special left row: leftId is "0" and the title matches mall_store_main_10_3. That row reports a child with id "0" and clears the right list. The other is any right-hand row, which reports the pick, sets selectedId and refreshes the list. These names are unclear, and they probably don't match what PartShadowPopupView exposes. If so, the overrides may never be called, and setup and dismiss notification would silently fail. So I'll map them to addInnerContent, onCreate, dismiss and onDismiss, keeping the call to super.onCreate().

Keeping the cryptic names under a wrapper would only hide the mismatch. The sibling popups need the same mapping. Their setSelectedId calls become property assignments, the adapters start from arrayListOf, and SmartRefreshLayout's T() becomes finishLoadMore(). Other callers probably need a look too. A test should check three things: opening the popup fills the lists, and both pick paths fire onChildSelected and then close. After closing, onDismiss should reach the listener exactly once.